ShieldRunner no longer builds. The shared monster base class has had several accessors renamed, and the boss attack-flash effect now lives in a different package. This enemy still uses the old names, and the other monster classes have the same problem. I want ShieldRunner to compile against the current API and behave exactly as before. Its charged dash attack should still show the flash for champion and elite variants, hit in front of the monster, and turn around to repeat once. This matters because the enemy set can't build until every monster is updated.

In sequence 2, ShieldRunner's onFrameChanged reads the current sequence through getAction. On frame 1, champion and elite variants get a 16-tick delay, an AttackFlashEffect added through getGameScene().getMessageLayer(), and repeats set to 1. When no hit has landed this frame, it places a CollisionBox 100 units ahead using getFacing() (2 means -100) and passes it to addHitBox. On frame 7, it spends one repeat by calling tryMove in the opposite facing and rewinding to frame 2. The base Monster API now exposes these under different names, and AttackFlashEffect has moved to dkii.e.effect.boss, the package BossThreeEffect already comes from. So this file no longer compiles.

I'm updating the calls rather than adding old-name aliases to the base class, because aliases would leave two names for one accessor. The sibling monsters (ChargeEnemy, ArcherEnemy, DashEnemy, ShooterWave) get the same treatment, so the mapping stays consistent: getSequence, getOwner, getDrawOffset, and onAttacked. Two of these names are unclear to me. I still need to confirm that getDrawOffset returns the same facing code (2 versus 0) that the turnaround logic depends on. I also need to confirm that onAttacked registers an outgoing hit box and does not apply damage to the monster itself. If either assumption is wrong, the attack flips or stops hitting.

A test should check several things on sequence 2. On frame 1 a champion gets delay 16, one flash, and repeats of 1. The hit box sits at x−100 when the facing value is 2 and at x+100 otherwise. Frame 7 reverses facing and resets to frame 2 exactly once.